The data binding classes for the confirm buttons, the dialpad and the call screen override lifecycle methods that have single-letter names, j() and m(). Readers can't tell what these methods do without tracing them. They should carry descriptive names that say what they do, and the comments should match.

In ConfirmButtonsBindingImpl, j() sets dirtyFlags to 0 inside synchronized(this). m() returns true while dirtyFlags is non-zero. The constructor comment describes dirtyFlags in terms of j() and m(). So j() executes bindings and m() reports pending bindings. I'll rename them executeBindings() and hasPendingBindings() and update the comment so it refers to the new names. Because these are overrides, the renames have to land together in the base binding class (e_2) and every subclass. DialpadBindingImpl and CallScreenBindingImpl follow the same pattern. In the call screen, the call to dialpadBinding.k() becomes executePendingBindings(), and its nested m() becomes hasPendingBindings(). The included-layout fields b, c and d there also read better as layouts, indexes and layoutIds.

Behaviour must not change. The dirty-flag values and the synchronization stay exactly as they are. The rename only compiles if the base class and every caller change at the same time, so I still need to check for other call sites and subclasses across the project. A test should pin that hasPendingBindings() is true after construction, false after executeBindings(), and, for the call screen, true while the dialpad binding still has pending work.